Exporting a recording from the history screen to a shared file loses the final readings, and a very short recording does not export cleanly. The file should hold every stored reading. Also, a cursor opened while the application starts up is never closed.

The export loop in MotionApplication runs while c.getCount()-1 != c.getPosition()+1, so it ends once the position reaches count minus two. Assuming the body advances the cursor one row per pass (probably moveToNext at the bottom, which I still need to check), the last two rows never reach the file. With a single row, position never equals minus one, so the loop walks past the end. Rather than patch the arithmetic, I will loop while !c.isAfterLast(). That states the intent directly, stops after the real last row and handles the one-row case. For an empty result it also works, since isAfterLast returns true on a cursor with no rows, wherever it is positioned.

Separately, in startup the cursor that loads currentRecording into a RecordingEntity is read and then left open while dbConn is closed. I will call c.close() right after the read, before dbConn.close(). The tests should record a known number of readings, wait for the store timer, share that recording and check that the exported file has a header and exactly that many data lines, including the last readings. A one-reading recording is worth its own case.